In ServiceJobsTest, and in several sibling job test classes, types like java.util.Vector and java.util.Map.Entry are written fully qualified inline. This makes the test code noisy and inconsistent with the rest of the tests, which import their types. The wanted outcome is that these types are imported normally and used by their short names, with no change in test behaviour.

In ServiceJobsTest, the watch-list test builds its answer collector as a java.util.Vector<String>, written fully qualified. The helper interruptThreadIn walks Thread.getAllStackTraces() through java.util.Map.Entry, also written in full. Other job tests have the same habit: java.util.Arrays in SanBanJobsTest and QuoteListJobsTest, android.widget.AbsListView in QuoteListJobsTest's clickRow, and android.view.View, android.widget.ListView, java.util.function.Predicate and GJPhoneJYLoginLayout in HkOptionJobsTest. Nothing is broken. This is readability and consistency work, and the same cleanup applies across all of these files.

The fix is to add java.util.Map and java.util.Vector to the imports and use the short names. I import Map and write Map.Entry rather than importing the nested Entry directly. That keeps it clear which Entry it is, and it matches how the other test files are written. Before adding each import, I need to check that the short name doesn't clash with a type the file already imports or declares. In particular, I should make sure no other Vector or Map is already in scope there. Because only the name resolution changes, the current tests should keep passing unchanged, and no new test is needed.